In the groupon list screen, paging keeps offering one more page after the last page has arrived. For example, with 20 items in total and 10 already shown, page 2 should end paging but does not. Also, closing the notice header does not reliably remove it from the list. Both should work correctly.

The load-more check compares adapter.getCount() against bean.obj.totalNum. That count is taken before the current page is added. So when page 2 brings the held count from 10 to 20 of 20, the check still sees 10 < 20 and reports more to load. That leaves a pointless extra request, or a loader that never finishes. The fix is to add bean.obj.list.size() to the pre-append count before comparing. I prefer this to moving the check after the append, because the ordering with adapter updates in that callback probably matters. I also update the comment so its example matches. Edge cases: an empty page still passes list.isEmpty() as before, and the final page now goes to loadMoreFinish(false, false).

For the notice header's close button, ViewUtil.removeFromParent detaches the view outside the ListView's header bookkeeping, probably leaving the header adapter stale. I switch to listView.removeHeaderView(headerView); markNoticeRead stays as is.

Tests should pin down: totalNum 20 with 10 held ends paging on page 2, 15 of 30 continues, and closing the header removes that row from the list.